Many classes in the level package still carry positional names like LevelBuilder$5 and LevelBuilder$40. Those names say nothing about what each class does, which makes the builder and the tests hard to read. Each one should get a name that describes its role.

Today the classes LevelBuilder creates for hidden blocks, falling platforms, interactive enemies, the finish and the per-second countdown are named by position, as in LevelBuilder$5, LevelBuilder$8, LevelBuilder$40 and LevelBuilder$52. Their nested helpers follow the same pattern, for example LevelBuilder$5$3 for the diamond and LevelBuilder$40$1 for the finish animation listener. The tests refer to these names directly, so FinishTest says it touches "LevelBuilder$40" when it means the finish. I am giving each class a descriptive name: HiddenBlockSpawner, LevelFinish, the Hidden*Collectable classes, CountdownAction and so on. I am only renaming. Field names like this$1 and owner stay as they are.

Every reference has to follow the renames, including the instantiations in LevelBuilder, the cast in GameTest.block, PickupTest, and this file's finish tests. Other references probably exist too and still need a search. No behaviour changes, so the existing assertions about world unlocks, figures and the absent grid cell should pass unchanged. The only thing to check is that everything compiles under the new names.